The effect picker in the DIY theme screen does not line up with its view model, so tapping an undownloaded effect cannot be relied on to fetch and install it. The view model downloads from an internal key that is never set, instead of the item's zip address. Tapping an effect should download it from its own address and report the result with the full item.

Right now EffectFragment builds DiyEffectViewModel through a factory with no arguments, but the class is an AndroidViewModel that takes an Application. On a tap, the fragment sets downloadUrl and downloading, then launches download(item) in the view model's viewModelScope from the fragment side. The view model, though, keeps a private effectKey that starts as "" and passes that to DiyResDownloader.downloadFile, so the item's URL never reaches the downloader. downloadResult also carries only a key string and a flag. I'll make downloadUrl a public field on the view model and download from it. The view model's download routine already opens its own viewModelScope.launch, so the fragment should call it directly as downloadEffectItem(item) and not wrap it in a second coroutine. That also lets me drop the viewModelScope and launch imports here. The factory passes requireActivity().application.

downloadResult becomes Pair<Boolean, ButtonEffectItem>, so every observer of downloadResultView needs a look and probably an update. Each exit path in the view model already clears downloading, so the guard in the fragment still drops repeat taps while a download is in flight. I'm also moving the list load out of init into requestData() so it can be called again. setupRecycler probably now takes a receiver lambda, so the call becomes adapter = effectAdapter, and I need to confirm that signature. A test should pin down three things: the URL set before the call is the one passed to the downloader, a second tap during a download is ignored, and both failure and success post the item with the right flag and reset downloading.